Screens that watch the Bluetooth/location state misbehave when that state is re-announced without having changed. Turning the screen off and on during a running examination can restart the device scan and drop the oximeter's live connection. Meanwhile, after the user enables location in the system settings and returns, pairing should go straight on to the scan. Listeners should hear the current state when they start watching, and after that only real changes, so ongoing work is never disturbed for nothing.

Today `refreshState` works out a new `DashboardState` from the permissions, the adapter and the GPS provider. It stores the result and notifies every listener every time, even when the value is the same as before. `addListener` only stores the listener, so a screen that registers after a state has been settled hears nothing until the next refresh. `registerStateReceiver` also listens for `PROVIDERS_CHANGED_ACTION`, which probably fires refreshes that change nothing. The outcome is that any refresh, such as one on resume or a provider broadcast, re-sends the state. A screen that reacts by starting a scan then drops the oximeter that is already connected.

I want one rule: a listener hears the current state once, when it is added, and then only transitions. So `addListener` pushes `state` right after storing the listener. Adding a listener that is already registered returns early and does not push again. `refreshState` returns early when `newState == state`. I am also narrowing the receiver to the adapter's state changes. Location is switched on in the settings app, so the screen comes back through resume. I still need to check that each screen calls `refreshState` on resume. Otherwise a location change made in the settings app would go unnoticed.

Listeners that relied on repeated notifications must be looked at. Tests should pin three things. Going through pause, stop, restart, start and resume leaves a started examination running and keeps `FeatureStateManager` enabled. Switching location on while paused lets pairing reach the scan without the GPS dialog. The permission dialog advances with each grant.